The database-info maps built during export/import get wrong connection details. When the shared server-info helper gets a plain "host:port" string, it stores a mangled server name. HSQL connection URLs are also parsed badly. Each path should record only correct values.

Today updateMapWithServerInfo does two jobs. It keeps the text after the last colon as "portno". It also sets "servername" to the text after "//" up to the next colon. That second step only makes sense for a full URL. For the "host:8080" form the comment describes, indexOf("//") is -1, so the substring starts at index 1 and the server name loses its first character. The HSQL branches in both map-building methods pass the whole connectionUrl to this helper. For a URL that has a path after the port, "after the last colon" probably picks up the database path along with the port number.

So I want the helper back to its documented contract: port only. The HSQL call sites should use a separate routine that understands the full connection URL. I will not keep patching one function for two input shapes. That routine should be checked for in-process HSQL URLs with no "//" or port. Tests should pin down that "host:8080" yields portno "8080" and no servername entry, and that the HSQL URL forms map to the right host and port.